The CL2220 test comments still carry internal item codes such as J79 and J78 next to what each test covers. These codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so they read clearly without any outside tracking list.

In CL2220SettingTest, the class Javadoc describes the tab as "J79 firmware check, J78 instructions". The Javadoc on firmwareCheckAndManual also prefixes each of its two parts with J79 and J78. Those labels come from some external list. A reader of the tests gains nothing from them, and they go stale as that list changes. The sibling tests CL2220ModeLibTest and CL2220ChinaTest carry the same kind of codes (J73, J74, J81, J76), so the cleanup has to cover them together to stay consistent.

I am only dropping the codes and keeping each description word for word. I capitalise the sentence that now opens the comment. I am not rewording or reorganising the comments, because the prose already says what each test checks. Nothing executable changes, so no test behaviour moves. The only check needed is that the tests still compile and run as before. Some of the other CL2220 tests probably carry the same prefixes and still need a look.